Preferences are read through CommonUtils' numbered accessors (getBoolean2, getInt2, getString2) everywhere. That includes the zoom picture fragment's tip flag and screen sizes. Callers should use the plain getBoolean, getInt and getString readers so there is one consistent way to read stored preferences.

Right now the fragment reads the "ZoomTipIsShown" flag with CommonUtils.getBoolean2, defaulting to false, to decide whether to cover the screen with the pinch tip overlay. initSizes reads "width" and "height" with getInt2, defaulting to 0. The same numbered readers are called from the zoom activity, the wall adapter, TouchView, the camera fragment, UserManager and several wall screens. So this is a codebase-wide rename to the unsuffixed getBoolean, getInt and getString rather than a local fix. It is unclear what the numeric suffix was meant to distinguish. Every caller has to move together, and so do any callers in files I haven't gone through yet, or the build breaks once the suffixed names go away.

Keys and defaults stay the same, including the 0 fallback for width and height, which would still size things to nothing if LogoActivity hasn't saved them. I need to confirm that the plain accessors read the same preference store as the suffixed ones did. Otherwise the tip flag, the screen sizes and the saved user session could silently fall back to defaults. A test should save a value with saveBoolean or saveInt and read it back through getBoolean or getInt.